The add-camera wizard's VPN wait loop still calls the old `vpnExists` call, passing the whole device, and reads `.exists` from its result. The camera agent module's VPN check now has a different shape. The wizard must keep polling until the device's VPN is up, and it must keep compiling against the updated module.

Inside `withTimeout(CHECK_VPN_TIMEOUT_SECONDS.seconds)`, `AddCameraWizardViewModel` loops and calls `CamAgentManager.getInstance().vpnExists(token, device)`. When the call succeeds, it reads `feedback.exists`, and if that is true it goes on to `authUcams()`. The CamAgentManager API is being reworked across the app. The tariff payment view model, for example, moves to `token`/`deviceNumber` parameter names. So I'll switch this call to `checkDeviceVPN`, which takes the token, the device number and the device type, and returns a plain Boolean in the Result.

Since `device` is nullable, I'll pass `device?.number` and fall back to `DeviceType.UNKNOWN` when the type is missing. I still need to check how `checkDeviceVPN` handles a null number or an UNKNOWN type, probably by failing the Result. The loop structure, the timeout and the `isSuccess` branch all stay as they are. Only the truthiness check changes from `feedback.exists` to `feedback`. A test should pin three cases: polling continues while the check returns false, `authUcams` runs as soon as it returns true, and the timeout still ends the wait.